SkuAdapter3 no longer builds against the shared adapter base and the SKU model that the other SKU adapters now use. Its overrides have names the base class does not declare, it relies on the layout resource class without importing it, and it reads SKU details through unclear accessors. The screens that use it must compile and behave as before: the same layout, the same trial and in-app handling, and the same type label. Callers also need to be able to assign its click callback.

SkuAdapter3 overrides isItemEnabled() and layoutId(). The sibling adapters (SkuPlanAdapter, SkuSelectionAdapter) are moving to one BaseAdapter contract with a single view-holder type parameter, isSelectable() and getLayoutId(), so I rename both overrides. Their bodies stay the same: they return enabled and R.layout.item_sku_1. R comes from com.solrilin.djidrone, and like SkuSelectionAdapter this file needs that import. The bind code reads the product type through item.sku.d().c() and the label through item.sku.b()?.name. Those names are unclear. The readable model exposes skuDetails, so I use skuDetails.productType and skuDetails.name. isMonthly still compares against "inapp", so the trial and monthly branches keep their meaning. Since name is read without a null check, skuDetails.name is probably non-null. That leaves the "falls back to an empty label" comment stale, so I'll check it.

itemClickCallback is private. Callers probably need to assign it from outside, so I make it a public var instead of adding a setter method. That matches how SkuSelectionAdapter exposes selectionChangeListener as a plain property. Other users of this adapter may still call the old names, and I need to check them. A test should bind an in-app SKU and a subscription SKU and check that the monthly layout follows productType. It should also check that the type label shows skuDetails.name, and that isSelectable() reflects enabled.